The app's singleton wiring uses its own copy of the application-context module and reads the context straight from a field named `a`. This is unclear and does not match Hilt's standard application context module. Components, the service provider and tests should all build on Hilt's own `ApplicationContextModule`.

Right now `ApplicationComponent.settingsRepository()` builds `SettingsRepositoryImpl` from `applicationContextModule.a`. `ServiceProvider` does the same for cases 7 (`NetworkHelper`) and 9 (the Room database builder). The module type it reads from is `app.provider.ApplicationContextModule`. That is a local class with a bare field, so every consumer depends on a field name with no clear meaning. I want the module to be Hilt's `dagger.hilt.android.internal.modules.ApplicationContextModule`. The context should then come through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which is the route Hilt's own generated code takes. I am not just renaming the field, because that would keep a parallel module alive next to the real one.

Other places need to change with it. These are the imports in `ApplicationComponent` and in the application class that builds the component supplier, the two `ServiceProvider` branches, and the tests that construct `ApplicationComponent(ApplicationContextModule(context))` directly: `FetchTest`, `SettingsScreenTest`, and the test that imports the module type. The constructor call has the same shape after the switch, so callers only change the package. In `SettingsScreenTest`, `component.a()` is also being replaced by `component.viewModelKeys()` in the same pass. Tests should still build a component from a plain `Context` and get a working `settingsRepository()`, API service and database. The settings test should still see `preferredUnits` become `"imperial"` through the freshly built component.